The statistics screen has three problems. After I search the calls tab by a single day, scrolling the sales list to its end fetches the next page with the calls tab's day, not the sales list's own month. An inventory row whose stock is blank should show no low-stock warning, and I am not sure today's code handles that. Paging the calls list should only change the rows on the UI thread, not while a background load is running. I want all three fixed and covered by tests so each tab pages with its own criteria.

The statistics tests already cover a month search on the sales tab (the `listview_perfor` list), the inventory list, and paging of the calls list (`listview_allcall`). They do not cover a search made on one tab followed by paging on another. The screen probably keeps a single set of search criteria: the day/month radio buttons plus the `sta_search_et` date. If so, a day search on the calls tab leaves the sales list asking for its next page with the calls criteria. The test should set that up. It searches sales by month for December 2026 and sees 10 rows. It then opens tab 2, checks `radiobtn_left`, picks 3 December, searches and sees 2 call rows. Back on tab 0, it scrolls the sales list to its end and expects 12 rows, the sales list's own month continued. It then checks `radiobtn_right` again so the later November month search runs as before.

Calls paging has the threading problem the other tests already pin down. The old `scrollToEnd` on `listview_allcall` only checked that 17 rows arrive eventually, so a worker that adds rows to the adapter directly would pass. I will drive the scroll by hand instead. The test calls `onScroll` with 10 of 10 rows visible, then runs `onScrollStateChanged` with `SCROLL_STATE_IDLE` inside `ShopStub.joinWorkers`. That waits for the worker threads the action starts, without running the main looper. The count must still be 10 at that point and reach 17 only after `awaitRows` lets the looper run. `joinWorkers` replaces `awaitMessage` in the shared helper, so this test follows the same pattern as the customer-detail test. `joinWorkers` matches new threads by the "Thread-" name prefix, which probably fits how the activity starts its workers. That needs a look if the activity names them.

For inventory, a `Product` with an empty stock string and a safestock of "10" has no number to compare. `InventoryListAdapter.getView` probably either parses the blank stock and fails, or treats it as zero and shows the warning. The wanted result is that `tishi` has no background, the same as a well-stocked row. I build the adapter directly around that one product, rather than adding a server fixture, so the test pins exactly this case. The production side probably needs the adapter to treat an unparsable stock as unknown and skip the warning.

The activity also needs changes: each tab should remember the criteria of its own last search for paging, and page results should be added to the adapter through the handler on the UI thread. Other activities (payment, order detail, customer) get similar tests alongside this one.